On the word listen game screen, restarting from the pause menu does not reset the lives row. The menu works through the binding's status view, which today is a plain View found by the status_view id, not the lives widget. Restarting should restore the displayed lives.

Right now statusView in FragmentWordListenGameBinding is typed as a plain View and is looked up with findChildViewById on R.id.status_view. The pause menu's restart path treats the status view as the lives row and calls b on it, so a bare View has nothing to call and the lives display never resets. I can make statusView a WordGameLife2 and point it at the existing gameLife field instead of doing another lookup. That way both names share one instance, and I don't need a second widget in the layout or a cast at the call site. I'll add a short comment saying why the alias exists.

That assignment only works if gameLife is set earlier in the constructor, so I need to check the order. In WordGameLife the menu calls a method named b, so I'm adding b(int) there and having it forward to setMode. That probably reaches WordGameLife2 too, if WordGameLife2 extends it, which still needs a look. I also have to check any other readers of statusView that expect a plain View. A test should pause, restart, and assert that the lives row goes back to its full count.